Click handlers across the app, including the product list, have to cast whatever the list adapter returns before they can use it. The casts clutter every handler, and the compiler cannot catch a wrong element type. Handlers should receive correctly typed items directly, with unchanged behaviour.

Right now the product list's item click listener casts `adapter.getItem(position)` to `ProductEntity`, then copies `service` and `companyLogo` onto the item before opening the detail. The child click listener does the same cast on `mProductAdapter.getData().get(position)` and opens the edit window only for `R.id.moreIv`. The casts are needed because the adapter passed into the callbacks probably carries no element type, so lookups return a plain object. Once the listener and adapter types carry the item type, the casts become redundant. I'd rather fix the typing at the source than keep casting, or cast the adapter itself, in every handler.

The null check after `getItem` stays. The child click path calls `getData().get(position)` exactly as before, so nothing about bounds changes. The same cleanup is needed in every other fragment and activity with these listeners, and the adapter declarations need a look to make sure each one names its element type. The build compiling cleanly is the main check. A test should also confirm that tapping a product still carries the enterprise fields into the detail screen and that only `moreIv` opens the menu.